The storage permission click handler compares the result of the permission check against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now `onClick` in `StoragePermissionListener` calls `ActivityCompat.checkSelfPermission` for write external storage and compares the result with a literal 0. If it is not 0, it requests the permission with request code 1. Otherwise it calls `activity.openFilePicker()`. The comment carries the meaning of 0, which is fragile: if someone edits the comparison, the comment can drift. Using `PackageManager.PERMISSION_GRANTED` names the value directly, so the comment can drop that part and keep only the note that the tap requests permission and does not open the picker. This needs the `android.content.pm.PackageManager` import.

The constant's value is 0, so behaviour stays identical and there is nothing new to test beyond confirming that the granted path still opens the picker and the denied path still requests code 1. I keep the permission string and the request code 1 as they are. Other files may follow the same pattern and probably need the same treatment. Swapping in `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string would fit the same idea, but I leave it out to keep this edit narrow.